AutosarOperationArgumentInstance and AutosarVariableInstance each own a variationPoint, but the model registers it as a plain cross-reference rather than an owned child. As a result, a VariationPoint set on one of these instances has no container. It probably fails to serialize as a nested element, or shows up as a dangling reference on save. It also does not follow its owner when the owner is copied or deleted. The variationPoint should belong to the instance it is set on, just as the neighbouring operationArgumentInstance and variableInstance children already do, so models can be saved, reloaded and edited reliably.

When the package contents are initialised, feature 0 of each class is registered as a containment. For AutosarOperationArgumentInstance that is operationArgumentInstance, and for AutosarVariableInstance it is variableInstance; both are IS_COMPOSITE with proxy resolution off. Feature 1, variationPoint, is set up differently: !IS_COMPOSITE with IS_RESOLVE_PROXIES, which makes it an ordinary non-containment reference. A VariationPoint created for one of these instances has nothing else that owns it. It ends up outside every resource, and EMF then either writes an href to something that cannot be found or reports a dangling reference when saving.

The same mismatch shows up in other packages that are being fixed at the same time: TDEventSwc.component, EcucDerivationSpecification.informalFormula and EcucEnumerationLiteralDef.ecucCond. That points to one systematic cause. Owned aggregation in the metamodel was registered as a cross-reference. So for both variationPoint features I flip the two flags to IS_COMPOSITE and !IS_RESOLVE_PROXIES and leave everything else alone. Multiplicity stays 0..1, there is still no opposite, and the transient, volatile and changeable flags are unchanged. This matches the setting of feature 0 directly above each one. I don't want a bidirectional reference or a separate owner for VariationPoints. The instance really is the owner, and containment is what gives copy, delete and serialization the right behaviour without extra code.

There is one behavioural change to keep in mind. Because of containment, assigning a VariationPoint that already sits under another container moves it. If any existing code shares one VariationPoint between two instances, it will now silently take it away from the first owner, so callers of setVariationPoint probably need a look. With proxy resolution off, a contained VariationPoint cannot live in another resource. That is fine for nested children, but models saved in the old form may hold an href where a nested element is now expected, so loading older files deserves a check.

Flipping the package flags is not enough on its own. The implementation classes, probably AutosarOperationArgumentInstanceImpl and AutosarVariableInstanceImpl, still use the non-containment pattern, with eResolveProxy in the getter and a plain setter. They need the containment pattern instead: a basicSet that returns a NotificationChain, a setter that calls eInverseRemove and eInverseAdd, and eInverseRemove handling for the variationPoint feature ID. Otherwise eContainer is never set even though the metadata says containment. Any serializer or resource mapping tied to these features should be checked as well.

A test should pin down four things. The variationPoint feature of each class must report isContainment true and isResolveProxies false. Setting a VariationPoint must make its eContainer the instance. A save and reload round trip must bring the VariationPoint back nested and equal to the original. Deleting or copying the instance must delete or copy the VariationPoint with it.